The score number view has several problems. Created from code without XML attributes, it never sets up its digit images, so it cannot draw numbers. Calling the animated setter with animation turned off still animates. A negative target can be animated to and stored. Calling the result display while a result animation is already playing can leave the image in the wrong state. The overflow handling can also overwrite the stored gold with the cap even when gold is below it. Each of these should behave correctly, so that the view shows the right number and result image however it is used.

readAttributes returns at once when attrs is null. The same method goes on to fill drawableIds, the digit picture table, below the comment about the picture. A view built in code with a null AttributeSet therefore never gets its drawables. I keep the TypedArray reading as it is but put it inside an attrs-not-null block, so the drawable setup always runs. gold and type then keep their field defaults when there are no attributes.

setNumberAnimated takes an animate flag but never reads it. It always calls animateTo unless both values are zero or below. When animate is false I now pass straight to setNumber and return. On the animated path a negative newGold that passes the both-non-positive check would be animated to and stored, so I clamp it to zero first. Animating from a positive value to a negative one then ends at 0. In getNumList the overflow branch pushes eight nines and then sets gold to 99999999 outright. That branch tests num, and num is probably not always gold (it may be a frame value during animation). The plain assignment could then change gold to a value it never had. Math.min only lowers gold when it really exceeds the cap. I update the Javadoc to say this.

In showResultByType, cancelResultAnimation runs after the visibility, alpha and image are set. If cancelling resets that state, which I should check in its body, then a second call during a running animation undoes the setup just made. So I move the cancel to the start of the drawableId-not-null branch, before anything is set, and leave playResultAnimation last.

Tests should cover several cases. A view built with null attrs should show digits. setNumberAnimated(x, false) should show x with no animator running. Animating to a negative value should end at 0 with gold at 0. Both values at zero or below should still show 0. When gold is below the cap and the value being laid out is above it, gold should stay unchanged, while a gold above the cap is lowered to 99999999. Calling showResultByType twice quickly should end with the image visible and the animation starting from the beginning.